Several screens, the NSE purchase screen among them, each build their own Volley request queue the first time they make a network call, then stop it when the fragment is destroyed. Every queue brings its own worker threads and cache, so moving between screens keeps creating and tearing down that machinery. Tearing it down can also drop a request, such as an add-to-cart, that is still in flight when the user leaves. The app should send all of these calls through one shared, long-lived queue, and leaving a screen should no longer shut networking down.

Right now this fragment keeps a private `requestQueue` field. Its `getRequestQueue()` helper fills it lazily with `Volley.newRequestQueue` on the activity's application context, and `onDestroy()` calls `stop()` on it and nulls it out. Every request method goes through that helper: add-to-cart, folio list, IIN detail, IIN list, UMRN info, AMC list, scheme types, scheme names, scheme info and cart info. HelpFragment, RedemptionCartFragment, NotificationFragment and SipCartFragment each have their own copy of the same pattern. HelpFragment's copy is inline in its request method, and not every copy orders `super.onDestroy()` the same way relative to stopping the queue.

The cause is structural. A Volley queue is meant to live for the whole process, but here its lifetime is tied to a fragment. Each new fragment instance starts its own network dispatcher threads and its own cache, and that cache is thrown away when the fragment goes. The `stop()` in `onDestroy` is a lifecycle hazard of its own. If the user backs out while the cart POST is in flight, the dispatcher threads are shut down, and the reply whose message this screen is supposed to show may never be delivered.

I'll route every call through a single accessor, `ApplicationContext.getRequestQueue(getActivity())`, which creates one queue the first time it is called and hands it back on every later call. The code already suggests another option: keep each fragment's `getRequestQueue()` and just stop calling `stop()`. That still leaves one queue per fragment, each created and then never stopped, which is worse than today. Tying the queue to the application is the only lifetime that matches how Volley is built. The accessor takes a Context, so it should build the queue from the application context, as the current helpers already do, so that no activity is kept alive by a static reference.

Two edge cases need care. First, each call site passes `getActivity()`, but only after `ViewHelper.isNetworkAvailable(getActivity())` has already used it, so at that point it is probably non-null. Second, because nothing stops the queue anymore, responses can now reach listeners after the fragment is detached. Each listener in this file, and in the others, still needs a look to confirm it copes with a null `getActivity()` and dismisses `progressDialog` safely. Cancelling this fragment's own requests by tag when it is destroyed is a possible follow-up, but it is a separate decision from sharing the queue.

To make the change I need to remove the field, the helper and the `onDestroy` override here, and add the import for `ApplicationContext`. No Volley import needs to go in this file, since it uses fully qualified names throughout. The same removal applies to the four sibling fragments. RedemptionCartFragment and SipCartFragment import `com.android.volley.toolbox.Volley`, which becomes unused there. Other fragments elsewhere in the project probably carry the same pattern, and I should search for remaining `newRequestQueue` calls so they all move to the shared queue.

A test should pin down that repeated calls to the accessor, including calls with different activities as the context, return the same queue instance. It should also check that destroying a fragment after it has made a request leaves that queue running, so a request made from another screen afterwards still completes. Finally, a test of the add-to-cart path can confirm that a response arriving after the fragment is gone does not crash.